For the unencrypted "my jindou" request, the server's reply comes wrapped in a response envelope, but today the code tries to read the whole body straight into the jindou bean. The envelope's status is never checked and the bean's fields don't line up with the payload. The envelope should be validated and the bean built from its data field, so the screen shows real values or a proper error instead of empty or wrong data.

Right now, in the non-encrypted branch of myJindouRequest, the request uses an anonymous SimpleParser<JinDouDKBean>. It maps the raw body directly onto JinDouDKBean. The encrypted branch reads a plain String and hands it to MyJindouResponseCollector, which checks and decrypts it. So only the encrypted path looks at the envelope. The plain path skips the server status and probably gets a bean with its fields unset, because the real content is nested under the envelope's data field.

I'll swap in a dedicated parser, MyJindouBeanParser. It checks the envelope, then deserializes the data field into JinDouDKBean. I still need to confirm it lives in another file and does that check. It should throw on a failing code so the existing .catch turns the failure into StateData.Error with its code and msg. I'd rather do this than stretch SimpleParser, because the parser is where RxHttp expects unwrapping to happen. The onStart/catch/collect chain stays as it is. With the bean type now named only by the parser, the JinDouDKBean import goes, and I'll update the branch comment to match. A test should cover three cases: a success envelope gives a populated bean, a failing code gives Error with the server message, and a missing data field doesn't crash silently.